Across the UI code, visibility is set with bare integers: setVisibility(0), setVisibility(8), and in one place 4. Readers have to remember that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, and comments have grown up just to translate them ("Here 8 is GONE and 0 is VISIBLE"). The black-members list adapter is one of the worst cases, in both its footer and its row binding. The calls should use the named View visibility constants so the intent reads directly, and the translation comments can then go. Behaviour must not change at all.

In BlackMembersListAdapter.getView, the footer branch (item view type -1) hides bottom_line in every case. It hides the "more" block when mOnePage is set and otherwise shows it, showing the progress bar only while mHasMore is true. The row branch shows sexImage for sex 1 or 2 and hides it otherwise. It shows unsetButton only when editStatus is set. All of these calls pass 0 or 8. The comment above the footer branch even carries a note decoding the numbers. Readability is the whole problem here. The literals are correct, but they are opaque and invite a wrong value such as 4 when someone edits them.

The fix is to replace each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE. The constants have exactly those values, so the compiled behaviour is identical. The file already uses View (findViewById results, View.OnClickListener), so it probably needs no new import, though I should confirm that. I considered a small helper such as setVisible(view, boolean), but the branches are already explicit if/else and switch cases, and keeping one-to-one replacements makes the change trivially reviewable. I will also drop the "Here 8 is GONE and 0 is VISIBLE" sentence, because it becomes redundant and could go stale.

The same substitution applies elsewhere: ValidateView, AccountBundlingView, StoryFrontViewController, SubMenuView, LoopADView, BlackMembersListView, GroupAddressLocateAdapter, SearchBar, HideAllAdapter, LiveGroupHistoryView, BawuTeamPageView and GroupInfoTouchListener. In AccountBundlingView the 4 must become View.INVISIBLE, not GONE, since that code deliberately keeps the button's space. Files that lack an import of android.view.View, such as LiveGroupHistoryView, need one added. In GroupInfoTouchListener the switch cases 0, 1 and 2 are MotionEvent actions, not visibilities, so they fall outside this change. Only the setVisibility arguments get converted there.

The risky edge is mapping a literal to the wrong constant, especially the single 4, or touching a numeric constant that is not a visibility. A test is hardly needed for a constant-for-literal swap. If one exists, it should pin down the footer states: hidden entirely for mOnePage, and shown with the progress bar only when mHasMore is true. It should also check that sexImage and unsetButton follow sex and editStatus as before.